The back-in-stock alert dialog can hold on to views from an earlier inflation. If the dialog's view is created again, the close button, the positive button, the email field and the error text still point at the old views. Clicks, text and errors then land on views that are no longer on screen. The dialog should always act on the views it is currently showing.

Right now BackInStockAlertDialogFragment resolves closeButton, positiveButton, emailInput and emailErrorView through `by lazy` from rootView. rootView is a lateinit that is set in onCreateView. Lazy caches the first findViewById result for the fragment's lifetime. onCreateView can run again and assign a new rootView, but the cached references still point at the first inflation, so getEmailEditText() and any listeners bound afterwards hit stale views. I'll replace each delegate with a plain getter that calls rootView.findViewById on every access. I prefer that to resetting the lazies or caching the views in nullable fields, because it cannot go stale and adds no state to clear. Each lookup costs a little, but this dialog looks up only four views. Touching them before onCreateView still throws on the lateinit, and I'll note that in the rootView doc.

I need to keep `@get:JvmName("errorView")` on emailErrorView, since callers probably use that name. The same pattern lives elsewhere, for example the lazy lookups in SearchResultFragment, so those move to getters as well. A test should recreate the dialog's view and check that getEmailEditText() returns the EditText inside the current view.